The flag in the purchased-apps list that says whether an order's transfer is underway is named "finished". When it is true, the row's button is disabled and shows progress, so the name says the opposite of what it means. It should be renamed to match its meaning, with no change in how the list behaves, so that nobody reading or calling it gets the logic backwards.

Today `setProcessing(boolean finished, String orderId)` writes its argument into `TransferProgress.finished`, or creates a zero-byte `TransferProgress` with that value when the order id is unknown. When binding a row, the adapter checks `downloadProgress.finished`. If it is true, it reads `bytesDone` and `bytesTotal`, disables the button, and later cancels the item animation and resets alpha and translation. A true value therefore means "in progress", which the method name already says and the field name does not. I could keep the name `finished` and invert the value at every write and read. That would touch every caller and both branches, and a single missed spot would quietly flip the UI. Renaming the field, the constructor parameter and the method parameter to `processing` keeps every value and condition the same, so behaviour cannot change.

The `TransferProgress` doc comment that names the mutable field has to change along with it. Any other code that reads or writes the field also needs a look before this builds. The lookup behaviour stays as it is: an unknown order id gets a zero-byte entry, and a row with a null order id never gets progress. A test should check that `setProcessing(true, id)` disables the matching row's button, that `false` enables it again, and that an unknown id creates an entry with zero bytes and the given flag.